Calling isPurchaseReviewFlow() on the generated address-flow direction classes throws when the flag was never set. So do equals, hashCode and toString, because they call that getter. An unset flag should simply read as false so these objects can be compared and logged safely.

Both direction classes in AddressFlowDirections keep their arguments in a map. Each one's isPurchaseReviewFlow() casts arguments.get("isPurchaseReviewFlow") straight to a primitive boolean. When the key is absent, the get returns null and the unboxing throws a NullPointerException. The comments already warn that the setter must run first, and that equals, hashCode and toString call this getter. So a direction built without the flag can't even be printed or put in a hash set. I want the getter to tolerate a missing entry and report false, which is the natural default for a flag.

I'll use Boolean.TRUE.equals on the stored value in both classes. It is null-safe, and it also returns false rather than throwing if the entry holds something that isn't a Boolean. I'll keep the primitive return type so callers don't change. The comments about unboxing become stale and should be reworded or dropped. A test should construct each class without setting the flag. It should check that the getter returns false, and that equals, hashCode and toString work without throwing. A set true value should still read back as true.